The group index screen no longer builds against the current APIs it depends on. The shared grid-size state now keeps the measured width as a plain dp number. The group view model exposes its search keyword as a property. The hot-label header now calls its expand callback `onShow`. The screen needs to work with all three again while behaving as before: searching refreshes the list with the typed keyword, the grid is re-measured only when the width changes, and tapping "more" on the labels opens the label sheet.

Right now `PackGroupIndex` hands the search text to `vm.setWhereDataKeywords` before calling `onRefresh`. Inside `BoxWithConstraints` it compares `vm.boxSize.maxDp` against the `Dp` value `maxWidth` and passes that `Dp` to `vm.onSize` together with the pixel width, the truncated 16dp gutter and the 0.5dp line. `maxDp` and `onSize` now work in raw floats, so the `Dp`-to-float comparison probably no longer compiles, and the `Dp` argument certainly doesn't match. The fix is to use `maxWidth.value` in both places, as the other screens sharing the size state do: `PackVideoComment`, `PackGroupCommentList`, `PageClientUserGroup` and `PageClientGroupLabelInfo`. Converting back to `Dp` inside the state is the obvious alternative, but it would split the convention across screens. I'm not changing the guard's logic. It is still an exact float equality on the same number `onSize` stores, so a recomposition at the same width skips re-measuring.

The keyword becomes a direct assignment to `whereDataKeywords`, matching the move from setters to properties in `PageUserGroupVm`. Since `CompGroupVm` now passes it as `keyword` to `getList`, the search still reaches the request. On `PackGroupIndexLabel` the callback is renamed to `onShow` and still launches `labelState.onShow()`. Tests should check three things: `onSize` runs once per distinct width and not again at the same width; a search refreshes with the typed keyword; and the label expand callback opens the sheet.